For the empty source type, the ad loader factory maps ad types 1 to 5, 7 and 9 to 11 to per-type loaders. Only rewarded video, ad type 5, should be served there, and it should go through the video network integration. Every other ad type for that source should get no loader.

Today, when sourceType is "", the inner switch on adType builds a separate loader class for each of 1, 2, 3, 4, 5, 7, 9, 10 and 11. Each one is constructed from context, config, itemConfig, adListener, loadListener and expectPo. Anything else falls through to default and breaks out. What is needed is for that source to offer only the rewarded video path. It should be backed by the video network adapter that sits beside the new bid requester, adapter and render wrappers. I am keeping the constructor arguments identical so the call site stays a one-line swap.

I will drop every case except 5 and have it return a RewardVideoAdapter. The other types then reach default and break, and what the factory does after that still needs a look. I also need to check whether the now-unused AdTypeNLoader classes are referenced anywhere else. A test should show that sourceType "" with adType 5 yields a RewardVideoAdapter. It should also show that types 1, 4 and 11 no longer yield their old loaders.